The send-side chat item layouts name the same parts differently. The send-status icon and the view stub for the message time go by different names in each layout (statusIcon, bubbleImage, contentStub, translationStub, statusStub and so on). Code shared across message types cannot reach these parts the same way, so it has to special-case each type. Every send item should expose the status icon and the time stub under one consistent name.

In the normal picture item, the constructor clears the tag on `statusIcon` and links `contentStub` to this binding as its containing binding. When the 0xf dirty bits are set, `executeBindings` calls `ImageViewBindings.setMessageStatus` on `statusIcon` with the show flag, send status and receipt state. It then runs the stub's binding, but only after the stub has been inflated. The picture, video, text, voice-translate and customer-service items use different names for these same parts. I want one vocabulary instead of a per-type branch in every caller, so I rename the stub to `timeViewstub` across all of them and the icon to `sendStatusIv` in all but the text item, where the icon given the message status becomes `recallIv`.

The behaviour should stay the same: same dirty masks, same adapter arguments, and the same null check on `getBinding()` before inflation. The field names probably follow the view ids, so the layout XML and every caller that still refers to `statusIcon` or `contentStub` need updating; those still need a look. A test should check that the renamed icon gets the correct status drawable for each send and receipt state, and that an inflated stub's binding runs in the same pass.